The serializer classes in the dados package, Agenda among them, do not compile against kotlinx.serialization. They import reader, writer and Intrinsics types from packages that do not exist in the library, declare their list fields as raw List, and call shouldEncodeElementDefault with only a descriptor. Agenda, Campeonato, Categoria, Canal and the other affected payloads need to build against the real kotlinx.serialization and Kotlin runtime APIs and keep their current encode and decode behaviour. That includes leaving out empty default lists and null optional fields unless the format asks for defaults. The list fields should also expose their element types.

Right now Agenda's $serializer gets its composite reader and writer from decoder.beginStructure and encoder.beginStructure, but it stores them in DecodingReader and EncodingWriter, imported from decoding and encoding packages. Intrinsics comes from jvm. None of these match what kotlinx.serialization and the Kotlin runtime provide. beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the reader and writer types belong in that same package.

The more important problem is shouldEncodeElementDefault. On CompositeEncoder it takes the descriptor and the element index, and the code calls it with the descriptor alone. The index is not decoration. A format can decide per element whether to write a default, so passing it has to follow the element being guarded. In Agenda, the seusTimes check gets index 5 and the fontes check gets index 6, which match the encodeSerializableElement calls inside each branch. Campeonato's detalhe, logo and jogos checks get 2, 3 and 4. Categoria's campeonatos check gets 3, and Canal's logo check gets 1. If I gave every check the same index, a format with per-element default rules would make the wrong call. So each index has to be taken from the element inside that branch.

The fields dias, categorias, seusTimes and fontes are raw List. I'm typing them as List<Dia>, List<Categoria>, List<ResultadoBusca> and List<Fonte>. Campeonato.jogos becomes List<Jogo> and Categoria.campeonatos becomes List<Campeonato>. These element types should match the serializers the classes already hold, such as Categoria's ArrayListSerializer of Campeonato.$serializer. I'll still check Agenda.serializers against the new field types. Changing the types does not change the bytes written, and it lets callers stop casting. Other imports, such as internal.* and lists.EmptyLists in Agenda, remain as they are in this file. Categoria moves more of its internals to kotlinx.serialization.internal and kotlin.collections.EmptyList. The other serializer files listed also need the same treatment before the package compiles.

The edge cases sit around omitting defaults. Each guard still skips an element only when shouldEncodeElementDefault is false and the value equals its default, which is EmptyLists.INSTANCE (EmptyList.INSTANCE in Categoria) for lists and null for optional strings. Intrinsics.areEqual compares lists by equality, so any empty list counts as the default, and decoding a missing element gives back an empty list. I don't want to change that rule here, only make it compile against the real API with the right index.

Tests should cover round trips of each payload under a format that leaves out defaults. For Agenda, the encoded output should not contain seusTimes or fontes when they are empty, and decoding should give an equal object. Under encodeDefaults the empty lists should be written. One test should use a non-empty fontes with an empty seusTimes, to check that the index-specific checks keep each element separate. Decoding with a required field missing should still fail.